On the article screen, the comment dialog remembers how it was first opened. Later submissions keep using that first mode, even when the dialog is opened a different way. Each submission should follow the mode the dialog was most recently opened with, so comments go where the user meant.

showCommentDialog(final int flag) builds popWindow and its OK-button listener only when popWindow is null. The anonymous listener captures flag from that first call. Every later call skips construction and reuses the same listener, so commentComment always gets the first flag. currCommnetid is a field, and et_comment is read at click time, so both are already current. Only flag goes stale.

I could rebuild the popup every time or re-register the listener on each call. Both work, but they throw away the lazy construction for no real gain. Instead I'll add a field, commentFlag, that showCommentDialog sets on every call before the null check. The listener then passes commentFlag instead of the captured parameter, which keeps the single popup instance. A test should open the dialog with one flag and submit, then open it with a different flag and submit. The second call to commentComment must receive the second flag.